Encrypting a buffer in BBVA_CONS_DES breaks when the text holds accented letters. The length check counts characters while the data copied in is bytes, so a buffer over the limit passes the check or is cut short. The check should measure the real byte length.

Right now `encriptar` takes `szBuffer.length()` as `len_Buffer` and compares it with MAXLEN. Later it calls `szBuffer.getBytes()` and hands the result to `System.arraycopy` into `pt`. With the platform charset, an accented letter probably encodes to more than one byte. That means the character count can pass the check while the byte array is longer than the count says. The copy length and the padding are based on `len_Buffer`, so in that case the trailing bytes are probably silently dropped, or the data is padded wrongly.

The fix is to encode the string once into `datos`, take `len_Buffer` from `datos.length`, and copy from that same array. The check and the copy then agree on one encoding. A test should pin down that an ASCII buffer of MAXLEN still encrypts exactly as before. It should also check that a buffer whose byte length exceeds MAXLEN, even though its character count doesn't, now raises the length exception.